ValidateItemLambda no longer compiles against the current helpers. It still calls the map-merging helper through ContextUtils, calls validateItemLocally as a plain function, and converts API errors with an extension on the error list. It should build again and keep returning the same validation errors.

Today the lambda builds a preview form body by merging a "preview" flag with the analytics item values through ContextUtils.mergeMaps. It runs validateItemLocally(item), then appends API errors using response.body.errors.toPeldarexErrors(). The helpers these calls depend on have apparently changed shape. mergeMaps is now a top-level function in app.maps. validateItemLocally is called on the item as a receiver. The API body exposes getErrors(), which is passed to a plain toPeldarexErrors. I will adapt the three call sites and the import, and I won't put back wrappers just to keep the old forms alive.

Behaviour must stay the same. Local errors come first and API errors are appended after them. A successful response with no local errors gives an empty list. Any other failure returns only the local errors. A test should check that order, and that the "preview" entry is still in the merged form body. It is worth checking whether other callers of ContextUtils.mergeMaps need the same update.